The calendar-entry code in the agenda form uses a local variable named `whatYouAte` for the event it builds and commits for each prayer time. The name has nothing to do with what the code does, so anyone reading or changing the reminder logic has to stop and work out what it is. The same confusing name turns up in the religious-days form, and other screens have similar vague or misleading names. I want these names to describe what they hold, with no change at all to how entries, reminders or alerts behave.

In the agenda form, for each prayer time, the code asks `elist.createEvent()` for a new event and keeps it in a local called `whatYouAte`. Depending on `MainCanvas.alertKinds[i]` and `MainCanvas.reminderMinutes[i]`, it adds a SUMMARY string built from `names[i]`. It adds a START date from `date.getTime()`. When the alert is on, it also adds an ALARM of `reminderMinutes[i] * 60` seconds. Each field is added only when `elist.isSupportedField` says the list supports it. Then it calls `commit()`, and a `PIMException` there leads to an alert. The logic is correct. Only the name misleads: a reader could think the object tracks food or some leftover log, when it is simply the calendar event being assembled.

I am renaming it to `event`. That is the plainest name, and it matches the type `Event`. Java keeps the namespaces of types and variables apart, so `event.addString(Event.SUMMARY, …)` stays clear and compiles. I considered something longer like `prayerEvent`. I would rather use the same short name here and in the religious-days form, which has the identical `whatYouAte` pattern around its own `createEvent()` and `commit()`. Using one name in both places makes it obvious that the two forms follow the same steps. The local is scoped to the loop body, so nothing outside the method can refer to it, and no field or signature changes.

While I am at it, I will clean up other names that say the wrong thing. In the settings screen, `cityOffsetField` and `cityOffsetScreen` actually edit `MainCanvas.districtOffset`. In the main menu, `settingsList` is really the Kıble sub-list, and `la` and `curr` are the about form and the missed-prayers form. The alarm screen's single-letter minute fields and numbered `qibla` string fields get descriptive names too. `settingsList` is a member that the `d == settingsList` check in `commandAction` depends on, so every use has to move together, and the nearby comment naming it has to be updated as well. The alarm-screen fields likely have uses further down that file, and those still need a careful look.

No behaviour should change. A test would create entries for a day and check that each one has the same summary text, start time and alarm seconds as before. The cases to cover are reminders on with 0 minutes, reminders on with a nonzero lead time, and reminders off. A commit failure should still show the same alert.